The poll results test checks that the share and "Siguiente" bar sits below the last answer row. It never checks that each answer's percentage bar actually grows to its share of the votes. A regression in the bar widths would go unnoticed, so the test should pin them down.

After the poll is answered, the test idles the main looper for one second and checks that the top of share_facebook sits at or below the bottom of encuesta_respuesta_4. It then reads the stored question back. Nothing checks the espacio_porcentaje views, which are the bars sized to each answer's percentage. I want to assert their widths after the same one-second idle, when the growth animation should probably have finished. Using that existing idle avoids a second wait.

I take the width of encuesta_respuesta_1 as the row width and compare each bar's width as a fraction of it, with a 0.05 tolerance to absorb rounding and padding. With this poll's vote counts, the first answer should come out near one half and the second near one quarter. The fourth answer has no votes, so its bar should be exactly zero wide. I still need to check that the layout gives every row the same width, because the ratios only mean something if the bars and rows share that width.